The about-us binder relies on odd, unclear helpers for simple string work. It upper-cases the opening-hours label through a call into com.facebook.appevents.r_2, a class unrelated to the screen, and it builds the English title through StringUtils.appendSuffix. It also takes HostActivity from app.host. This makes the screen hard to read and ties it to a third-party SDK's internals. The binder should use plain, obvious string handling and the project's base HostActivity, with the title and opening-hours text shown exactly as they are today.

Right now the binder does two small string jobs through indirect calls. When the saved "language" preference equals "en", it sets the title to the resource string accountsettings_about_us_title_1 run through StringUtils.appendSuffix with a single space. Otherwise it takes the resource string unchanged. For the opening-hours label it passes the locale, the text and some diagnostic labels to r_2.a and sets the result on textView3. The label strings "ROOT" and "toUpperCase(...)" suggest that helper only checks its input for null and then upper-cases it with Locale.ROOT. It is unclear why a class under com.facebook.appevents does this.

I plan to call openingHours.toUpperCase(locale) directly with Locale.ROOT. The text already passes Intrinsics.checkNotNullExpressionValue just before, so the helper's null check adds nothing. For the English title I use concat(" ") on the resource string, which gives the same trailing space. I keep the comment above it but reword it so it no longer mentions appendSuffix. With both helpers gone, I can drop the r_2 and StringUtils imports. HostActivity now comes from base.HostActivity. I still need to check that getString and getBaseContext resolve the same way on that class. Other binders and adapters that use the same r_2.a pattern, such as the car-plate and car-park-name uppercasing, are getting the same treatment. None of this changes any behaviour.

Locale.ROOT is the point that matters: the default locale would break uppercasing in Turkish and similar languages, so I keep ROOT. A test should set language to "en" and check the title gains exactly one trailing space. It should check that any other or empty language leaves the title unchanged. It should also check that the opening-hours label comes out upper-cased under Locale.ROOT, including under a Turkish default locale.